The Qiscus chat entry point logs through an unclear single-letter logger (`a.a`) instead of the Timber API that the rest of the app uses. Its "logged in" and "not logged in" messages should be debug-level Timber calls, so they read clearly and are handled like other app logs.

`QiscusService` runs its login check inside `runBlocking(Dispatchers.IO)`. If `MultichannelWidgetHolder.widget?.isLoggedIn()` is true, it logs "qiscus logged in" and opens the chat room. Otherwise it logs "qiscus not logged in", sets the user and initiates the chat. A null widget falls into the second branch, and every later safe call then does nothing. Both messages go through `a.a(...)` from an import named `v.a.a`. What that is remains unclear, and the name tells a reader nothing about the level.

The calls in this file use the `a` method. In the `RiskModeUpdater` and `ProductPagerAdapter` changes, `v.a.a.a` becomes `Timber.d`, so I'm mapping both messages to `Timber.d` and importing `timber.log.Timber`. Here I use the short import, not a fully qualified name at each call site. The message text and the control flow stay exactly the same. Other files are moving off the same calls too, and some other call sites get new log levels. Any remaining users of `v.a.a` still need a look. A test would only need to confirm that both branches still behave the same.